The navigation direction classes refer to NavDirections and ActionOnlyNavDirections through short, meaningless alias names. Anyone reading or editing these factories cannot tell what they return without looking the aliases up. We want every directions class, including PrepaidPaymentDirections, to use the real androidx navigation type names, and the meaningless aliases retired.

PrepaidPaymentDirections brings in androidx.navigation.NavDirections as k34 and ActionOnlyNavDirections as u2 through import aliases. Its companion factories toTicketHolder, toAddTicketHolder and toTopupPrepaidAccount return k34, and the private ToTopupPrepaidAccount class implements k34. Many sibling directions files do the same through talnolor.k34 and talnolor.u2, which are typealiases in a shared alias file next to other cryptic aliases like f34, kf5, tb3 and k3. The types behave correctly. The names are the only problem: they hide what is going on and push readers to the alias file.

I drop the `as` renaming here and import the two androidx classes under their own names. Return types, supertypes and constructor calls change only in name, so action ids and arguments stay exactly as they are. I do the same in the other directions files. Once nothing references the cryptic typealiases I delete them, but keep the readable ones such as LifecycleOwner and PermissionRequestContract. Before deleting each alias, I still need to search for remaining uses of names like f34 or kf5 in files not yet converted. A successful compile is the real check. A small test could assert that toTicketHolder().actionId equals R.id.to_ticket_holder.